ScenarioActivity can crash when no scenario is loaded. Setup can end before the scenario and metrics manager exist, and in that case onPause and onResume still call into the missing metrics manager. The activity should come up and go through its lifecycle without crashing when there is no current scenario.

In onCreate, after the dashboard RecyclerView is set up, the call-registration block runs scenarioHasCallTestInDialerMode and scenarioHasCallTestInStandardMode, and these presumably read currentScenario. If currentScenario is null they probably fail, so I return early at that point. The catch is that qsSystemMetricsManager is assigned later in onCreate. After an early exit it stays null, yet Android still calls onResume and onPause, and both dereference it when they start or pause the location listener and set or remove the observer.

I could make the manager non-null by assigning it before the check. I prefer to guard both lifecycle methods with a null check, because an activity without a scenario has nothing to observe. Even on an early exit, onPause and onResume still call super first, which is required. I'll extend the onPause comment to say why the manager can be null. A test should start the activity with no current scenario, move it through resume and pause, and confirm that nothing throws.